In the import routine of VueModele, the block that registers senders and referenced technicians is wrapped in a banner comment and its closing dashed line, and one blank line carries trailing whitespace. This is visual noise that the surrounding code does not use. Remove it so the method reads consistently, with no change in behaviour.

When a package text is received, the routine parses it with PaquetJson.lire. It then calls majTechnicien for the author, for every technician named in the readings, and for every distinct technician in paquet.affectations. After that it merges the package through stockage.absorber. This section sits between a shouty all-caps banner, "MISE À JOUR DE LA BASE DE DONNÉES AUTOMATIQUE", and a line of dashes. The blank line above the banner also has trailing spaces. The plainer comment that follows, saying the sender is recorded as soon as a file arrives, already explains the intent, so the banner adds nothing.

I drop the banner and the closing dashes, keep the explanatory comments, and turn the whitespace-only line into a true empty line. I don't restructure the block or pull it into a helper, because the goal is only tidiness. No logic, call order, or runCatching scope changes, and no other code depends on comments. No new test is needed; existing import behaviour should pass unchanged.